The drafts screen builds a scoped workspace so that it can open a project connection, but the activity never gets hold of that workspace. As a result, nothing releases it when the screen goes away. Each time the user opens and then leaves the drafts screen, the workspace client stays alive past the activity's lifetime. It should be released when the drafts screen is destroyed, as other resources tied to the screen's lifecycle are. Without this, resources build up over repeated visits and can end up tied to a dead activity.

Right now the generated members injector for DraftsActivity takes providers for Tracker, UISettings and ProjectConnection, and assigns only _Tracker, _UISettings and _ClipManager. The component creates provideWorkspaceProvider as a ScopedProvider and passes it into the project connection factory, so the workspace exists within the activity's scope. However, the activity has no field holding it and cannot reach it. The need is simple: DraftsActivity has to hold the WorkspaceClient so that onDestroy can call release() on it.

I want a plain field injection, an @Inject WorkspaceClient _PMClient, rather than pulling the workspace out through ProjectConnection or adding an accessor on the component. This keeps it consistent with the other three injected fields. Because the workspace provider is scoped, the injected instance is the same one the project connection was built from, which is what makes the release meaningful. The injector then needs a fourth Provider<WorkspaceClient> in the constructor, in the static create method and in injectMembers. It also needs a matching non-null assert, following the existing pattern. DaggerDraftsActivityComponent has to pass provideWorkspaceProvider as the new last argument. The comment about which members are supplied should mention the workspace as well.

The ordering in onDestroy matters. I call _PMClient.release() before super.onDestroy(), which is how onPause handles the tracker. The create signature changes, so any other callers of DraftsActivity_MembersInjector.create probably need a look, although the component is likely the only one. A test should check that the injected WorkspaceClient is the same scoped instance that backs the ProjectConnection. It should also check that destroying the activity calls release() on it exactly once.